Status popups across the app call AppController.PopupDialog with a bare -1 for the animation repeat count. The Success, Error and Warning dialogs do this in the meeting, task, task-detail and splash screens, and in this fragment's submit flow. To a reader, -1 looks like a sentinel or an error value, and nothing in the call says it means "loop the animation forever." The popups should behave exactly as they do now. What is wanted is for every call site to state that intent clearly, so a future edit does not mistake the value or change it by accident.

In this fragment the submit flow opens one of three popups through AppController.getInstance().PopupDialog. A "Success" dialog uses status.json, and two "Error" dialogs use error.json: one for a response that is not successful, and one in onFailed that shows the failure Message. Each call passes -1 as the argument after the color. That slot probably feeds the Lottie view's repeat count, so the dialog's icon loops until dismissed. The behaviour is fine. The literal is the problem: nothing at the call site ties -1 to Lottie's "repeat forever" meaning.

I'm replacing -1 with LottieDrawable.INFINITE and importing com.airbnb.lottie.LottieDrawable. I expect that constant to equal -1, so the value passed does not change and the runtime behaviour should stay the same. I should still confirm this against the Lottie version in the build. Another option is a named constant inside AppController. I'm not taking it, because the parameter is probably handed straight to Lottie, and naming the library's own constant keeps the meaning tied to where it is consumed. It also avoids adding a second name for the same value. The same replacement goes into the other call sites: MyTaskDetailsFragment, CreateMeetingFragment, CreateTaskFragment and SplashActivity. In the same spirit, I'm also swapping raw SDK levels for Build.VERSION_CODES names and using Color.TRANSPARENT in place of ColorDrawable(0). The SplashActivity warning dialog passes false instead of true for the next flag, and that flag stays as it is. I still need to check the PopupDialog signature to confirm that this parameter really is handed to setRepeatCount. If it means something else, the constant would mislead readers.

Nothing else in these calls moves. Titles, messages, button labels, json file names, colors and callbacks stay as they are, and so do the PD.dismiss calls and the re-enabling of the Positive button. A test, or a careful manual check, should confirm three things. Success and both error popups still open. Their animations still loop continuously rather than playing once. Dismissing them still behaves as before.